The binding classes in the databinding package depend on two helpers with unclear names: an interface called a_2 and a view lookup called d_2.x. Nobody reading FragmentWebViewBinding or its sibling classes can tell what contract they implement or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code and follow the library's documented behaviour. How the bindings work should not change.

FragmentWebViewBinding implements a_2 and, in bind, calls d_2.x(view, id) for progressBar, containerLayout, toolbar and webView in that order. It casts each result and stops at the first null. The progress bar and container are required but are not stored as fields. The root is cast to LinearLayout with no check. The names a_2 and d_2.x are unclear, and they hide what these calls are: the view binding contract and a child lookup by ID. The sibling bindings, FragmentMyRatesBinding, FragmentNewMessageBinding and FragmentUsersOfSameCifBinding, use the same pair, so I am changing them all together rather than wrapping or renaming the helpers locally.

I will switch the import and the implements clause to androidx.viewbinding.ViewBinding, and replace each d_2.x call with ViewBindings.findChildViewById using the same arguments. I am leaving the nesting, the lookup order and the casts alone, so a missing toolbar is still reported before a missing WebView and a non-LinearLayout root still fails with a ClassCastException. One thing still needs a check: that ViewBinding's getRoot matches whatever root accessor a_2 declared, and that findChildViewById returns null for a missing ID the same way d_2.x did. The build also needs the viewbinding dependency. A test should bind a complete layout and get all fields back, then drop each ID in turn and confirm the first missing one is the one named in the error.